The sync-status list has wrong rows after scrolling. A record with no sync status shows no status text at all, or text, colour and icon left over from a recycled row. In selection mode, a row's checkbox can also change a different item's selection. A null status should read "未上传" in blue with no icon or action, and checkbox state should always belong to the row being shown.

In the bind code of StatusSyncAdapter, statusView is only set when getSyncStatus() is non-null. The comment says that with a null status the text, colour and icon are left untouched. Because RecyclerView reuses holders, a row without a status inherits whatever the previous occupant set. In the non-null branches statusIcon and actionView are also probably shown only for some codes, so they carry over too. My fix is to reset statusIcon and actionView to GONE just before the status check, so each status branch only has to turn on what it needs. I also add an else branch that sets "未上传" with the same #264AFF colour the fallback branch uses. I prefer resetting every time over hiding views in each branch, because a missed branch would bring the bug back.

The checkbox problem is similar. setChecked(item.getSelectCheckItem()) runs while the old row's OnCheckedChangeListener is still attached. That fires the stale listener, which sets the selection flag on the previous item and reports it. I clear the listener with null before setChecked, and the existing code then attaches the new one. Tests should check that a rebound row with null status shows "未上传" in blue with the icon and action hidden, and that rebinding a checked holder onto another item leaves the first item's selection unchanged.